The insight views all receive the same integer that chooses between drawing one average marker per week and drawing every plotted value. Each view names that parameter differently: mode, insightType, index or plotType. Each also compares it against a bare literal 1. Readers cannot tell that these are the same setting or what 1 means. A new view could easily pick yet another name or the wrong number. The parameter should carry one consistent, descriptive name across the insight views, and the "average" case should be recognisable by name rather than by a magic number.

In DistanceInsView the constructor, init and setData all take an int called mode. The constructor passes it to super, and init passes it through to setData once AsyncLayoutInflater has inflated the layout. Inside the per-week loop, mode == 1 chooses one marker per week at the average. Any other value draws a tick for each plotted value. The sibling views use the same pattern under other names: MapInsView and GrowingInsView say insightType, SliderInsView says index, MeterInsView says plotType. Each tests against 1 too. The problem is inconsistent naming, and a literal that says nothing about its meaning.

I'll rename the parameter to graphType in every signature and call site, and compare it against a named constant, GRAPH_TYPE_AVERAGE, in a shared InsightConstants utility. Each view imports that constant. I prefer a shared constant to a private static in each view or in the base classes. The value is already passed in from outside, so the callers that build these views can probably reference the same constant. That part still needs a look, but a single definition keeps the views and their callers in agreement. The constant must equal 1, because behaviour must not change. An enum or IntDef would be stricter, but it would touch every caller and the base constructors. It is more than the task needs.

The comments that describe "mode 1" or "index 1", and the GrowingInsView class Javadoc, need rewording to match. The rename is behaviour-neutral. Any test should confirm that the constant equals 1 and that each view still takes the average branch for it and the per-value branch for anything else.